The picture-editing surface view has a couple of small code-quality warnings that get in the way of keeping the codebase clean. The arrow-drawing code boxes each computed coordinate into a wrapper object just to turn it back into an int. The touch-down handler also assigns the start point twice in a row. The wanted outcome is the same drawing behaviour with these redundancies gone, in line with similar tidy-ups elsewhere in the app.

In the arrow routine, each of the eight endpoint fields, arrowAx through arrowDy, is computed as x1 or y1 plus a rotated offset. Each result is then wrapped with new Double(...).intValue(). That builds a boxed Double for every coordinate on every redraw, and the Double constructor is deprecated. A plain (int) cast on the primitive sum does the same conversion: it truncates toward zero, which is what intValue does. So the coordinates stay identical, including negative values and ones that fall off the canvas. Truncation is not rounding, but changing that is not the aim here. The values are still stored in fields, because ACTION_UP rebuilds the stored arrow from the last redraw's points.

In the ACTION_DOWN branch, startX and startY are set to 0 and then set straight away from event.getX() and event.getY(). Nothing reads them in between, so the zero writes are dead and can go. The reset of endX and endY to the start point for a tap with no move stays as it is. A useful check is that an arrow drawn on the canvas lands at the same pixel positions as before. A second check is that a single tap still starts and ends at the touch point.